Two test classes each carry their own private helper that finds the first fragment of a given type on an activity's screen. DeepLinkTest calls it `page` and ListsTest calls it `fragment`, and the two do the same thing. The lookup should live once, in a place every test can share, so future tests don't add yet another copy.

In DeepLinkTest, `page(MainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise throws an AssertionError naming the simple class name. ListsTest has a private `fragment(FragmentActivity, Class<T>)` with the same body, typed more broadly. I'll move the ListsTest version into the AppTest base class as a protected static method. Its FragmentActivity parameter covers MainActivity as well as the search screens. AppTest then needs imports for Fragment and FragmentActivity.

In DeepLinkTest I delete `page` and the Fragment import, which nothing else there uses. The calls for WallpapersFragment and the one in `waitForPlayers` switch to `fragment`. ListsTest loses its private copy and presumably resolves the inherited one unchanged. I still need to check whether it uses Fragment elsewhere before I touch its imports. Behaviour stays identical: first match wins, and a missing fragment still fails with "no " plus the type name. No new test is needed. The existing deep-link and list tests passing unchanged is the check, since they exercise the shared helper from both subclasses.